Tests that open the Home screen through the shared helper never close it. Home listens on the app-wide EventBus, so screens left open from one test can react to events posted in later tests and make results depend on test order. Each test should start clean.

RoutePlayActivityTest probably reaches RoutePlayActivity by going through Home, using HomeActivityTest's static home() helper. Today that helper builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Home registers on the process-wide EventBus, probably in a lifecycle callback, and it stays registered across tests. A later test that posts an event can then reach a stale Home from an earlier test. I want every Home a test opens to be shut down when that test ends.

HomeActivityTest is getting a static list of controllers that home() fills, plus a static closeAll() that pauses, stops and destroys each controller and then clears the list. That fix only helps classes that actually call it after each test. So RoutePlayActivityTest needs its own @After method that calls HomeActivityTest.closeAll(), the same way SearchNearActivityTest does. The list is static, so this covers Homes opened from any of these test classes, and closeAll does nothing when the list is empty. A test of this should check that events posted in one test no longer reach a Home opened in an earlier test.